When the wallet screen's data fails to load, for example after the login has expired, tapping the "我的押金" deposit row should still open the refund deposit screen, just as it does once the wallet has loaded. This matters because the deposit entry should not depend on the wallet data arriving.

The existing test only checks the loaded case: it taps the row whose text is "0.00\n我的押金 >" and expects RefundDepositActivity to be started next. That exact text exists only after the wallet data arrives. When the request fails with "登录已失效，请重新登录", the amount part is probably different or missing. The click handler probably reads the loaded wallet model, so with nothing loaded it either does nothing or fails. The handler therefore needs to open the refund screen even without data. The related tests elsewhere in the same batch go the other way: the account row, withdraw-all, copy, customer service and share poster are made to do nothing when their data is missing. That fits, because those actions need the data, while the refund screen can load its own.

For the test, I log out, open MyWalletActivity, and wait for the expiry toast. Then I find the TextView whose text ends with "我的押金 >", which avoids depending on the amount prefix, and click it. Finally I assert that RefundDepositActivity is the next activity started. The test needs a TextView import.